The stock movement entity is mapped wrongly. Its link to the record that produced it is typed as an opening-stock movement only, its "pessoa" accepts only a branch and not any person, and the grade relationship and location list carry no persistence mapping at all. The entity should map cleanly against the schema. It should point to the general movement-relation record, reference any person, load its grade relationship, and save its locations together with the movement. Stock entries from any origin, whether a purchase, an adjustment or an opening balance, depend on this.

Today MovimentoEstoque declares relacaoMovimentoEstoque as an InicioEstoqueMovimento with a plain @ManyToOne. That ties every movement to one specific origin type and puts a foreign key on the movement table, which is the wrong side. The pessoa property is a Filial, so a movement can only name a branch, never a customer or supplier. getRelacionamentoGrade has no annotation, and neither does getLocalizacoes. With property access, Hibernate probably cannot work out a type for an unannotated List, and it would treat the RelacionamentoGrade reference as a basic value instead of an association. So the mapping is probably failing or producing nonsense columns.

I'll retype the relation as RelacaoMovimentoEstoque. I'll make it the inverse side of a one-to-one, mappedBy "movimentoEstoque", so the owning foreign key lives on the relation record. This mirrors what AcertoEstoque now does with its AcertoEstoqueMovimento via mappedBy "acerto". Probably RelacaoMovimentoEstoque is the common base for those specific relation types, but the class and its movimentoEstoque property need a look to confirm this. I'll also retype pessoa to Pessoa with a lazy @ManyToOne, and I'll add a lazy @ManyToOne on relacionamentoGrade. For pessoa, the default join column name stays pessoa_id. I still need to check whether Filial extends Pessoa, because callers that currently pass a Filial will only compile if it does.

For localizacoes I'll use a unidirectional @OneToMany with cascade ALL and @JoinColumn "movimentoestoque_id", rather than mappedBy as the seriais in AcertoEstoque use. I'm not sure MovimentoEstoqueLocalizacao has a back-reference to the movement. If it does, mappedBy would be cleaner, so that entity needs checking. There is no orphan removal, so dropping an entry from the list will probably just null out its foreign key rather than delete the row. Fetching on the inverse one-to-one is lazy in name only. Hibernate usually cannot proxy the inverse side without instrumentation, so the relation is probably loaded along with the movement.

A test should boot the mapping and check several behaviours. Saving a movement with locations should cascade them with movimentoestoque_id set. A movement should accept a non-branch Pessoa. Loading a movement should expose its RelacaoMovimentoEstoque through the inverse side, and its grade relationship should resolve.